The group-add DAO implementation still depends on an unclear helper, c_2 from a.a.a.b, to find cursor column indexes for "id", "formId", "filledFormId", "groupName" and "counter". This happens in both the single-row read and the list read. The sibling DAO implementations are being moved onto the standard Room and SQLite types. This one should do the same, so it builds against the real library, reads consistently with the rest of the data layer, and fails clearly when an expected column is missing. The read behaviour must stay the same.

Two queries in GroupAddDao_Impl look up column indexes through c_2.a(_cursor, name) and then read rows from the cursor. The first reads only the first matching row and returns null when nothing matches. The second builds a list sized from _cursor.getCount() and returns an empty list, never null, when nothing matches. The file already imports androidx.room.util.DBUtil, SharedSQLiteStatement and SupportSQLiteStatement, and it already uses DBUtil.query. That leaves the a.a.a.b.c_2 import as the one odd dependency in this part of the file. Its exact behaviour is unclear from its name.

The companion DAOs are switching to androidx.room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil. So the natural move here is to use CursorUtil.getColumnIndexOrThrow for every lookup. I could copy or wrap whatever c_2.a does, but that would keep an opaque dependency alive just for this one file. The Room utility is what these Impl classes are written against. It also states its contract plainly: it returns the index, or throws when the column is absent, instead of quietly handing back an invalid index. I swap only the import and the ten call sites. The column names and the row-mapping logic stay as they are.

Edge cases depend on the cursor shape. If a query ever stops projecting one of the five columns, the lookup now throws at once rather than failing later on a bad index. Empty results still produce null from the single-row path and an empty list from the list path, because that code does not change. Any other method in this file that reads cursors probably needs the same check, and I still need to look for other references to c_2 or a.a.a.b across the project so the old import can go entirely.

A test should insert a few GroupAddModel rows, including some with shared filters, and then check two things. The single-row query should return the first match with all five fields mapped to the right columns. The list query should return every match in cursor order. It should also confirm null and an empty list on a miss. A build check that nothing still imports c_2 would catch stragglers.